The screen base classes use names that mislead. The swipe callback takes a direction, but it is handed out as "action", "option", "back" and "enter" key hooks. Subclasses such as BaseScreen therefore override onActionKey to mean "swipe left". The same confusion sits in the touch dispatcher field and in the accessor for the image sender. The request is to name the swipe hooks after the directions they stand for, and to name the image-sending parts for what they are. Behaviour must not change.

Right now ButtonScreen.onSwipe(int key) maps code 2 to onActionKey, 3 to onOptionKey, 0 to onBackKey and 1 to onEnterKey, and ignores any other value. BaseScreen overrides those four hooks and sends Direction.left, right, up and down to its inputDispatcher. So the values really are swipe directions, and the key names only mislead. The field touchFilter holds a TouchDispatcher, and getDispatcher() returns an ImageSender. Both names suggest the wrong type. The same kind of drift shows up in EventScreen (resumeFlag, onFrameReady, onFrameResumed) and in TouchDispatcher's touchListener field.

I am renaming these things and not adding a mapping layer or an enum parameter. The numeric dispatch in onSwipe is final and already right, and changing the signature would affect the framework callback. I rename the parameter to direction and the hooks to onSwipeLeft, onSwipeRight, onSwipeUp and onSwipeDown. The mapping and the comparisons stay exactly as they are. touchFilter becomes touchDispatcher and is built from getImageSender().

Every override and caller has to move in step. That covers BaseScreen's four swipe overrides and setBackgroundBitmap, EventScreen's accessor and abstract methods, and any other subclass of ButtonScreen or EventScreen. Those still need a search, because an override left under an old name compiles as a new method and silently stops being called. Adding @Override on the subclass methods catches that. A test should send codes 0 to 3 through onSwipe and check that each reaches the matching directional hook. It should also check that an out-of-range code reaches none of them, and that a touch the dispatcher consumes never reaches onButton.